When a theme's config.json gives a lock without left, top, width or height, the lock gets no usable place or size. A theme author should be able to leave these out and still see a sensibly placed lock. It should be sized to the screen and centred, with the nine-dot grid staying square.

Right now readLock sets left, top, width and height with lock.optInt and no fallback, so any key that is missing becomes 0. A config such as {"lock": {"type": 2}} gives a lock with zero width and height at the top-left corner. That lock is effectively invisible. I want a default that depends on the device, so readLock needs a Context to read the display metrics, and load has to pass its context through. The default width is three quarters of the screen width. Height equals width for type 2, the square nine-dot grid, and is width times 4/3 for the others, which are 3 keys wide and 4 high. Left centres the lock, and its bottom edge sits one tenth of the screen height above the bottom.

Width has to be set first, because the height, left and top defaults all use base.getWidth() or getHeight(). Values given explicitly still win, because they are only optInt fallbacks. I'll document the keys in the class comment too. The test should load a type-2 lock with nothing else and check that width equals height. It should also check that the lock's centre is within 1 px of half the screen width, allowing for integer division.